The account authenticator answers confirmCredentials and updateCredentials by returning null. A caller then gets no clear answer that these operations are not supported. They should report "unsupported operation" the same way editProperties already does, so callers fail clearly and consistently.

In FenneZaAccountAuthenticator, editProperties already throws UnsupportedOperationException. confirmCredentials and updateCredentials just return null. Android treats a null Bundle from an authenticator as "I will reply through the response object later". Since this authenticator never calls the response, the caller is probably left waiting or gets a vague failure. Throwing UnsupportedOperationException is the path Android maps to ERROR_CODE_UNSUPPORTED_OPERATION for the caller. So I'll make both methods throw, matching editProperties. I'll also add a short comment above editProperties explaining why throwing is the intended behaviour, so nobody "fixes" it back to null.

The other choice is to call response.onError with the unsupported code and return null. That duplicates what the framework already does for the exception and spreads the pattern unevenly, so I prefer throwing. The other overrides in the class stay as they are and still need a look on their own. A test should call confirmCredentials and updateCredentials and assert that UnsupportedOperationException is thrown rather than null returned.